When I come back from a pushed screen to one behind it, that screen doesn't refresh. I add a book, or edit my name, and on return the resource list or the 我的 tab still shows the old data until I restart. Screens brought back into view should reload as if they had just resumed.

FragmentNavigatorHideShow navigates by hiding the current primary navigation fragment and adding the new one, rather than replacing it. A hidden fragment keeps its RESUMED lifecycle, so when the pushed fragment is popped and the old one shows again, nothing moves through onResume. Any screen that reloads in onResume, such as the resource tabs after adding a book or 我的 after saving a name, keeps its stale data. The fix belongs where the fragment is hidden: on the same transaction, I cap it with setMaxLifecycle at Lifecycle.State.STARTED. It then pauses while covered and resumes when the pop restores it. That is cheaper than switching to replace, which would destroy the view that this navigator exists to keep.

Screens now resume more than once, so observers registered with a fragment as owner could replay an earlier value from a shared view model. That needs handling in the live data class. A test should return from 添加资源 and see the granted book, then return from the name edit and see the new name on 我的.